The test helper that presses a key calls the shown screen's key handler directly, on the test's own thread. A real phone delivers key presses through its events thread instead. Tests should press keys the way the phone does, and return only once the press has been handled, so that results reflect real behaviour.

Right now `Phone.key` waits until either a `FileBrowser` or an `IconMenu` is on screen. It then casts the screen and calls its `keyPressed` directly on the test thread. That skips the display's event dispatch, so the handler runs on a thread it never runs on in the phone. Any work it queues or any serialisation it relies on behaves differently from real use. I want to send the key through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed(code)` so the emulated events thread handles it. Because that is asynchronous, I then queue a `CountDownLatch` countdown with `Display.callSerially` and wait for it. That tells me the key event has been processed before the helper returns.

There is one edge case. A key that picks Выйти ends the program, and the serial callback may never run once its events are gone. So the wait also ends when `MIDletBridge.getCurrentMIDlet()` is no longer our `midlet`. A test should check that a key press is applied by the time `key` returns. It should also check that pressing exit does not hang the helper.